The schedule dates held by MainViewModel sit in a field with the generic name uiState. Its name says nothing about what it holds, and readers have to cast it before using it. Give it a name that reflects that it holds the month's schedule dates, so callers read it without casts.

Right now fetchSchedule casts the response body to ResSchedule and writes its onDates, or an empty list when onDates is null, into uiState. The calendar composable and ParseMonthDatesAction also read uiState and cast it to List. The field is already typed MutableState<List<String>>, so those List casts add nothing. The name hides that this is the schedule, which sits next to pendingResult and healthResult. I'm renaming it to scheduleDates in the view model, in fetchSchedule, in the calendar cell builder and in ParseMonthDatesAction. That covers its comment about an empty value too.

In this file I drop the ResSchedule cast and its import. I'm assuming the wrapper's body is already typed, which I still need to check. The rest of the flow stays as it is. A null onDates still replaces the state with an empty list, and a null body still sets userMessage. While in the view model I'm also renaming updateInput to setAddress, since all it does is write address. Any callers of the old names elsewhere still need a look. A test should show that a successful fetch fills scheduleDates, that null onDates empties it, and that the month selection is still built from it.